The password-reset screen's text watcher names its two flags `phone` and `password`. They actually track whether the new-password and confirm-password fields hold text, so anyone reading the code is misled. The flags should carry names that match the fields they check, and the screen's behaviour should stay the same.

In ForgotPasswordModifyActivity the watcher builds two booleans from `edNewPassword` and `edConfirmPassword` text length. Each one shows or hides its own clear layout and, combined, they enable `btnrepassword` and set its alpha. The names `phone` and `password` look copied from a login form. There is no phone field here, so the code reads as if it checks something it doesn't. I'll rename them to `hasNewPassword` and `hasConfirmPassword` and leave the conditions and the View calls exactly as they are.

The same cleanup is happening in the related screens. LoginActivity's `temp`/`temp2`, ModifyPasswordActivity's `bo`/`bl`/`bc` and ModifyNameActivity's `temp` all get `has…` names, so I'm using that pattern here too and not inventing a different one. This is a pure rename of locals, so nothing else should depend on these names. A test would only need to confirm that the layouts' visibility and the button's enabled state still follow whether each field is empty.